The dialogs, activities and popups look up their views through a nested class, R.ViewIds, instead of the standard R.id that the Android resource compiler generates. Some files import it as ViewIds and others write R.ViewIds. Every view lookup, and every click check on a view's id, should use the ordinary generated R.id identifiers. That keeps the code building against the normal R class and easy for Android developers to read.

Right now VertifyDialog imports com.evrelin.homebox.R.ViewIds and resolves btn_cancel, btn_ok, dialog_title and dialog_content through ViewIds. The layout itself is inflated with R.layout.dialog_vertify, so only the id lookups go through this unusual ViewIds class. The standard generated container for these ids is R.id, so I will point each findViewById call at R.id with the same names. The ViewIds import then has no purpose. I will turn it into a plain R import, which leaves a duplicate of the existing com.evrelin.homebox.R import. That is harmless, but worth cleaning up later. The click wiring to tryCancelBtnEvent and tryConfirmBtnEvent stays the same.

The same reference pattern runs through other files, written both as an imported ViewIds and as R.ViewIds. That includes UploadDialog, EditTextDialog, ExplainDialog, CommonFriendActivity, SmsCodeInputActivity and AddFamilyPopup, so all of them move over together. SmsCodeInputActivity switches on v.getId() and uses these values as case labels. Whether R.id values are compile-time constants there depends on the module's build setup, so that switch still needs a look if the build complains. After the move, a search for any remaining ViewIds reference is the check. A smoke test that opens each dialog and taps both buttons would confirm that every id resolves to a real view.